The media, image and video storage permission lists in MediaPermissionManager no longer build against PermissionInfo, because the named arguments they pass are not names its constructor declares. They should compile again and still ask, from Android M on, for read and write external storage as one group, exactly as before.

Each of the three lazily built lists in MediaPermissionManager starts with a PermissionInfo that groups READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from Build.VERSION_CODES.M. It passes these as Kotlin named arguments fromApiLevel and permissions. Kotlin binds named arguments by the declared parameter names. PermissionInfo in the v2 permission package probably declares them as requireVersion and wholePermission, so these calls fail to resolve. Java callers, such as the permission manager that builds a PermissionInfo positionally from BASE, a list and null, do not care about the names.

I will rename the arguments at the call sites and keep the values the same. I keep named arguments rather than switching to positional ones, because the names show which number is the API level. I also avoid renaming PermissionInfo's parameters, which could break other Kotlin callers that already use the current names. Any other PermissionInfo entries further down these lists that use the old names need the same fix, so I still have to look at them. A test should check that each list's first entry keeps level M and exactly those two storage permissions, and that the module compiles.